Screens that save product groups still write their request callbacks against Retrofit's own response type. Meanwhile the shared callback base is moving to the app's own network call and response types, so these overrides no longer line up with it. Every callback in the store screens, and elsewhere, should speak the app's own network types so the code compiles and the HTTP library stays hidden from screen code.

In the product group screen, both the insert path and the update path pass an anonymous ApiCallback<ResultModel> to enqueue. Each one overrides onResponse with a Call<ResultModel> and a retrofit2.Response<ResultModel>, then reads body() and checks isResult() before it sets RESULT_OK. The callback contract is changing to take network.ApiCall and network.ApiResponse. The old signatures would then stop overriding, and @Override would fail the build. The fix is to change the two parameter types, drop the retrofit2.Response import and import network.ApiCall and network.ApiResponse. The bodies stay the same, because the new response still offers body(). I'm not going to wrap or adapt a Retrofit Response locally. That would keep the library leaking into the screens, which is the thing this effort is meant to remove.

The same edit has to go across every ApiCallback subclass: the unit screen, the store main screen, the product detail screen, the delete and save callbacks, and the verification fragment. Some of those files still import retrofit2.Call. I'll leave that to a later look rather than assume it's unused. One edge case is a null body(). result.isResult() would throw on one, just as it does today, and I'm not changing that here. A test should check that both insert and update set RESULT_OK and finish when isResult() is true, through the new response type.